In the variable-copy handling of NoblesseFileHandler, the two indices parsed from a "#" line are named Var2 and Var3. Nothing shows which one is the destination and which is the source, so the copy logic is hard to follow and easy to break when edited. The names should make the direction of the copy clear, with behaviour unchanged.

When ID is 0 and the line starts with "#", the code parses one digit at position 1 and another at position 12. It reads VariablesArray at the second index minus one. If that entry starts with "#", it drops everything up to the first comma, so only the source's fields remain. It then writes "#" plus the first index, a comma, and the remaining fields back into VariablesArray at the first index minus one. So the character at 1 is the target and the one at 12 is the source. The names Var2 and Var3 hide that, and Var2 reads like a leftover counter.

I'm only renaming them to ToVar and FromVar. The substring offsets, the prefix stripping and the array indexing all stay exactly as they are. Both locals are used only inside this block, so nothing else needs to change. Behaviour is identical, but a test could still pin it down: copying an entry written as "#n,..." into another slot should leave the target prefixed with its own number and carrying the source's fields, and the source slot should be untouched.